The base class behind every full-screen view, and behind the shared drawing helpers and layout metrics, is called `Form2`. The name says nothing about what the class is. It also reads like a second version of some other form class, and it invites confusion with the platform's own form types. Anyone reading the canvas loop, the menus or the individual screens has to already know that `Form2` means "the current scene".

I want the class to have a name that says what it is, `Scene`. Every use across the game should refer to it under that name, and the behaviour should not change at all.

In this canvas class, the active view is held in the static field `scene`, whose type is `Form2`. The class also leans on `Form2` for several static members. `Form2.lineHeight` is set to 35 when the device reports pointer events. `Form2.isCommandPressed` and `Form2.consume` are used in the menu input handling. `Form2.drawFrame` draws the frame around the sliding menu and `Form2.drawPanel` draws the panel behind the popup menu. `Form2.lineHeight` is also used in the row-highlight arithmetic. The name carries no meaning. `scene` is the thing the game loop ticks and draws, and the class it holds should be named for that.

The cause is purely one of naming. The behaviour is fine; the identifier is opaque. So the fix is a rename of the type to `Scene`, with every reference updated, and no change to any logic, constants or call order. I am not going to use this pass to split out the static helpers (`drawFrame`, `drawPanel`, `lineHeight`, `softBarHeight`, `headerHeight`, `iconSheet`) into a separate utility class. That would be tempting, since they are layout and drawing utilities rather than scene behaviour. But it would turn a mechanical rename into a redesign and make review harder. Keeping them on the renamed class means every call site changes only in its qualifier.

Nothing is left to me except breadth. Every subclass has to change its `extends` clause, and `RoomListScreen` and `OptionsScreen` are two I know of. Every parameter or field typed as the old class has to change too; `ItemGridScreen.onEnter(final Form2 dialog)` is one case, and it also carries `@Override`, so the base declaration has to match. `ScrollMenu` uses `lineHeight`, `softBarHeight` and `isCommandPressed` heavily in its layout and scrolling maths. `OptionsScreen` uses `headerHeight` for hit testing. `ItemGridScreen` uses `iconSheet` and `drawPanel`. The class file itself has to be renamed to match the public class name, and the imports have to switch from `app.game.Form2` to `app.game.Scene`.

There are a few things to watch. A plain textual replace of "Form2" could hit string literals or comments where the token means something else, so I still need to search for stray occurrences rather than assume there are none. Static initialisation order should be unaffected, since only the name changes. `lineHeight` is still assigned before any menu layout reads it, because the constructor sets it and the menus read it later. `drawPanel` appears with two different argument orders: here it is `(g, x, y, w, title)`, while `ItemGridScreen` calls it as `(x, y, w, h, graphics)`. These are probably overloads, and both need to survive the rename intact. If any code loads classes by name via reflection or `Class.forName`, that string would need updating as well; I should check, though it is probably absent in a MIDlet like this.

Since the build fails on any reference I miss, the compiler is the main safety net. Files that compile but rely on the old name in a string are the residual risk.

For testing, the behaviour should be identical, so a test should pin that down. On a pointer device, `Scene.lineHeight` should still become 35 after the canvas is built. `ScrollMenu` layout should still produce the same `y`, `height`, `bottomY` and `maxScroll` for a given item count and screen size. Pressing command bytes 0, 1 or 2 while a menu is open should still close the menu and run the selected item's action. A smoke run through the room list, options and item grid screens should confirm that the subclasses still enter and draw correctly through the renamed base.